Null-argument checks across the academy VO classes and the back-press and booking code currently go through three separate in-house `Checks` helpers, one each in the `support`, `runtime` and `app.lang` packages. They overlap with the Kotlin runtime's standard checks. I want all of these call sites to use the one standard Kotlin helper, so a null argument or an uninitialized `binding` fails the same way everywhere. The duplicated helpers then stop being something to maintain. Which object each creator returns, and when, must not change.

`VoInstanceCreator.createInstance` switches on `this.kind`. Cases 0 through 28 each return a new object, and the default branch returns a new `ShopItem`. Every branch first passes `type` to `Checks.checkParameter` under the name "type", which comes from `support.Checks`. Some branches have details I must keep. Case 27 returns `new String()`, not a shared constant. Case 28 wraps a fresh `DateInfo` in `ShopBookDayState`. Case 12 uses `app.model.DateClass`.

The same check pattern appears elsewhere:
- `ModelInstanceCreator`, `VoParcelCreator` and the setters and `writeToParcel` of `AdvancedScheduleParcel` also use `support.Checks`.
- `OnBackCallback` and `DispatcherLambda` use `runtime.Checks`.
- `BookLessonListener` uses `app.lang.Checks`. That class also has `throwUninitialized` for the `binding` field.

So three parallel helpers do one job. Their behaviour on failure may differ in ways I would have to track down one at a time.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `checkParameter`.
- `throwUninitializedPropertyAccessException` replaces `throwUninitialized`.

I will point every call site at those and drop the in-house versions. I am not merging the three into one project-local `Checks`, because that would keep a copy of code the library already maintains. I am also not using `Objects.requireNonNull`. It needs an explicit message to name the parameter, and its failure shape probably differs from what the Kotlin-style checks produce elsewhere. Before committing, I still need to confirm that the Kotlin standard library is actually on the classpath for every module that compiles these files.

The rewrite keeps each check's argument name exactly: "type", "parcel", "backEvent", "widget", "date" and the setter name "<set-?>". It also keeps each check ahead of the work it guards. In the creators, the check still runs before any object is built, so a null `type` never yields a half-made instance. In `BookLessonListener`, `throwUninitializedPropertyAccessException` is still followed by `throw null`, so the compiler still treats those branches as ending. The other imports in those files are unrelated and stay as they are: `runtime.FunctionHandle`, `runtime.FunctionBase`, `app.lang.RefHolder`, `app.model.DateClass`.

Beyond the files I am touching, I need to find every remaining import of `support.Checks`, `runtime.Checks` and `app.lang.Checks`. If those classes have other methods still in use, the classes stay for now. Only when nothing references them can they be deleted. I should also look for callers that catch a specific exception type from the old helpers, since the exception thrown may now be different.

Tests for `VoInstanceCreator` should pin down four things:
- For every `kind`, 0 through 28 plus one value that reaches the default, a null `type` throws and the message names "type".
- A non-null type returns the expected class for each kind.
- Case 27 returns an empty string.
- Case 28 returns a `ShopBookDayState` built on a new `DateInfo` on each call.

Similar null-argument tests belong on the `AdvancedScheduleParcel` setters, `VoParcelCreator.createFromParcel` and `OnBackCallback`. For `BookLessonListener`, a test should check that a null `binding` still raises the uninitialized-property error naming "binding".